The browsing tests check only that content appears. They miss several things users rely on. On an engineer's page, the follow label should read "未关注" and switch to "已关注" once tapped, and the engineer's questions should carry their "【问答】" prefix. Search results should appear under their category headings ("二手设备", "行业资讯", "求租信息"), not as one flat list. The used-machine list's type filter and price options should actually narrow what is shown. These behaviours should be covered by tests, so a regression in any of them fails the build instead of reaching users.

The engineer-detail test opens 张工, checks the bio and a question title, taps R.id.tv_like, and then confirms through the myFollow call that the follow was recorded. It never looks at what the screen says before or after the tap. It also expects the bare question text, so the "【问答】" prefix goes unchecked. I want it to assert that "未关注" is on screen before the click and that "已关注" shows after it. The backend check stays, and the question string becomes the prefixed form. The search test looks for three titles but not the section headers. I will add the three category labels in order around their items, so the grouping is pinned as well as the hits.

There is no coverage of filtering in UsedMachineActivity. I will add a test that first posts a second listing through subTwoHard, a 卡特彼勒装载机 320 with typeId 2 and price 8, so the list holds two machines that differ in both type and price. After a type pick, one should vanish while the other stays. The assertion should not just check that a list appeared.

Driving the filters means reaching into popup windows. The type options sit in a RecyclerView with id R.id.recycle inside the latest PopupWindow, which Robolectric's shadow application exposes. A view holder exists only after layout, so I idle the app before calling findViewHolderForAdapterPosition and again after the click. I will pull that into a small helper because the type popup is used twice. Position 1 should drop the loader. Position 0 probably means "all", and I use it to reset the type before testing price, so the two filters don't mask each other. The price popup is a plain view: I click cb_price2 and then tv_sure, and expect SY135C to drop out while the loader remains. I won't assert exact price bounds, only which listing survives.

Filtering probably goes through a network reload, so the disappearance checks use app.waitFor rather than an immediate texts() lookup. The positive checks use shows afterward. On the account side, companion tests cover the login round-trip from a tab that needs a user, and the emoji and missing-QQ-client refusals. Those don't touch this file.